The report screen's code uses local variable names that hide what the values mean. Examples are `work` for the question's engine mode, `obliqueState` for an unanswered flag, `mQuestionName` for a parent question object, `questionJsonAry` for a single JSON object, and `strD`/`IntD` in the duration formatter. There are also inconsistent exception names like `e1`. This makes the grid-coloring logic, the branch-question loading and the duration formatting hard to read and easy to misread. Please give these locals accurate, descriptive names so the code says what it does. Runtime behavior must stay the same.

The report activity does three things with poorly named locals. In the answer-sheet adapter it reads `question.getEnginemode()` into a variable called `work` and branches on `work == 4` for subjective questions. For type "10" composite questions it tracks a flag called `obliqueState`. That flag is set to 1 when the main question's `isRight()` returns "0" or when any branch question returns "0", and it drives the "not answered" styling. In the branch-detail loader it captures the parent question in a final local named `mQuestionName`, which reads like a field holding a name. Each element of `jsonAry` is called `questionJsonAry` even though `optJSONObject(i)` returns an object, not an array. The comma-joined option list is stored in `yourAnswer`, yet it is passed to `setAnswers`, not to the user-answer setter. Finally, `formatDuration` uses `strD` and `IntD`.

The problem is purely readability. `obliqueState` says nothing about "unanswered." `yourAnswer` actively suggests the wrong field. `mQuestionName` uses a member-style prefix on a local. These mismatches make it easy to misread the grading branches or the branch-question wiring when touching this code later.

I will rename each local to match its meaning:
- `work` becomes `engineMode`.
- `obliqueState` becomes `unansweredState`.
- `mQuestionName` becomes `parentQuestion`.
- `questionJsonAry` becomes `questionJson`.
- `yourAnswer` becomes `answers`, matching `setAnswers`.
- `jsonbraarr` becomes `branchList` and `branchansw` becomes `branchAnswer`.
- `strD` becomes `durationText` and `IntD` becomes `totalSeconds`.

The `e1` catch parameters become `e`, consistent with the neighboring `ClassCastException e` catch. I am deliberately not restructuring anything. For example, I am not replacing the `int` flags with booleans, not reusing `totalSeconds` in place of the repeated `Integer.parseInt(duration)` calls, and not adding a null check after the swallowed `ClassCastException`. Those would change shape or behavior, and this pass should be a pure rename that is easy to review.

Scoping needs care. Renaming the catch variable to `e` is only legal where no enclosing `e` is already in scope. The outer `ClassCastException e` block is closed before the later code, and the other catches sit in separate method or callback scopes. Still, I should confirm the compiler accepts each one, especially the one inside the anonymous callback. The new `questionJson` name must not collide with anything in the enclosing lambda or anonymous class. Likewise, `parentQuestion` must not shadow the loop's `question` or the inner `Question question` created per branch. The inner `question` stays as is, which is why the captured outer one needs a distinct name. `parentQuestion` must remain `final`, since the anonymous callback captures it.

Nothing else needs to change. All renamed identifiers are method locals or parameters, so no other file references them. User-visible strings such as "0秒" and the format patterns stay identical.

A test should pin down that behavior is unchanged. For `formatDuration`, that means null or empty input, a value under 60, exact minutes, minutes with seconds, exact hours, hours with only seconds, and the full hour/minute/second form. Those cases freeze the output strings across the rename. For the adapter, one check would confirm that a type-10 question with an unanswered branch still gets the unanswered styling. Another would confirm a wrong branch still takes precedence. Beyond that, a clean compile is the main guard for a rename like this.